If I open the app catalog, open it again from the card screen, ask there to install 移动CRM and then come back, the first catalog screen still shows its old list. A reload requested elsewhere should redraw every catalog screen when it is resumed.

In onResume a pending reload (needReload set and isLock not "lock") calls displayAppList unless isNewView is true. That skip exists so the first resume after onCreate does not draw a list that was just drawn. The trouble is that isNewView is only cleared inside the reload branch. If no reload is pending on that first resume, which is the usual case, isNewView stays true. The next reload on that screen is then taken for the first resume and skipped, while needReload and isLock are still reset, so the request is lost.

I clear isNewView after the reload check on every resume, not only when a reload is handled, so that only the first resume counts as new. The first-resume skip stays as it is. A test should build one catalog screen, open a second one, click the second item there to set needReload, then pause and resume the first screen and check that its grid adapter has been replaced.